Every place that writes to or reads from the local cache has to cast the subscription manager's driver to SqlDriver before using it, and in several places it casts twice in a row. This clutters the author, genre and series cache writes, the cache-clearing deletes, the sync metadata insert and the search query. A wrong cast would only fail at runtime. The goal is for call sites to use the driver directly as a SqlDriver, with no change in behaviour: the same statements, ids, parameter counts and table notifications as today.

In CacheWriter2, each of the three cache inserts, for cached_author, cached_genre and cached_series, reaches the driver through subscriptionManager.driver wrapped in two nested SqlDriver casts. It then calls execute with a fixed id, the INSERT OR REPLACE text, the parameter count and a binder object. Right after that it calls notifyQueries with the same id and a table notice. The casts have no effect at runtime beyond a type check. They exist only because call sites do not treat the driver expression as a SqlDriver. The same pattern appears in LibraryCacheQueries' deletes and selects, in CacheSyncJob's metadata insert, and in SearchBooksQuery's addListener and execute.

The cause is the declared type of the driver field on the subscription manager, which probably is not SqlDriver today. So I want that declaration to be SqlDriver and every cast at the call sites to go away. The alternative would be a small helper that does the cast once. That would still leave an unchecked cast in the code and add a name for nothing, so fixing the declared type is cleaner and lets the compiler check every use. I still need to look at how the manager is built, to confirm that whatever it is given really is a SqlDriver. If the manager type is shared with something that holds a different kind of driver, typing the field would be wrong, and I would have to reconsider.

Once the field is typed, the casts in this file and in the other callers become redundant. They have to go everywhere at once, or the build will keep flagging useless casts. The wider search for casts on `.driver` matters more than this file, because other files change too. Any remaining cast elsewhere would still compile, but it would hide the point of the change. Local variables such as databaseHandle and handle keep their SqlDriver type and simply lose the cast.

Behaviour must not move. The ids 1239151198, 460673616 and 1739640650 still go to both execute and notifyQueries. The parameter counts of 10, 7 and 9 still match the placeholders, and the binders keep the same argument order. The getClass null checks before each insert stay where they are. Notifications still follow the writes, so observers see the new rows. The cached_series write still notifies through MultiplexFunction(29), and I leave that untouched.

Tests should pin down observable results rather than the types. After writing an author, a genre and a series, each row should be readable from its table, with cached_at and updated_at equal to the given timestamp. A listener registered on each table should fire once per write. The cache-clearing deletes should empty their tables and notify. A search with an empty term should still return every book. Compiling cleanly with no cast warnings on the driver is the remaining check.